When a submitted checklist is downloaded to be opened from the submitted checklists list and the server response cannot be parsed, the app throws an unchecked exception from the download callback. Instead, the failure should be logged and the user shown an error dialog, so the screen stays usable.

Right now the download callback parses the response, calls notifyItemChanged for the holder's adapter position, and then calls openSubmission with submissionSummary.uploadId. A JSONException anywhere in that try block is wrapped in a RuntimeException and rethrown. Nothing in the callback catches it, so a malformed payload probably ends in a crash instead of a recoverable error. Since the cause is bad server data and not a programming error, rethrowing is the wrong choice here.

I'll catch the exception, log it through Log.e with the exception message, and call MaterialDialogUtils.materialAlert on the activity. The dialog uses the existing R.string.dialog_downloading_checklist_error_title as its title and R.string.generic_download_error as its message. I still need to confirm both resources exist and take that form. Because the throw happens before openSubmission, nothing is opened on failure. A test should give the callback malformed JSON and check two things: no exception escapes, and the alert is shown instead of the submission opening.